Several places in NFilterNum, and in its sibling keypad classes, copy a field into a throwaway local just before a single reflective call. Examples are anchorView into t3, min into a local min, and handler into firstHandler and secondHandler, after which the local is used as both receiver and invocation target. These aliases add names and noise without any purpose, and readers may wonder whether the copy matters. The field should be used directly at these call sites. Behaviour must stay exactly the same: the same methods are invoked on the same objects with the same arguments and in the same order.

Right now the code assigns a field to a local and then uses that local only as the receiver of getClass().getMethod(...) and as the target of invoke(...). In NFilterNum this happens with anchorView (aliased as t3, followed by a Runnable being posted as KeypadRefreshTask), with this.min (aliased as min, with NFilterLocationRunnable passed in and the Boolean result unboxed), and with handler. The handler case is aliased twice, as firstHandler and secondHandler, which then receive the int arguments 100 and 200 inside an if (handler != null) block. None of these locals is reassigned, and none is read after its single statement. Inlining the field therefore cannot change what runs, so long as nothing between the copy and the use writes to the field. In every case except min that stretch is just the reflective lookup and its arguments; for min it also holds the NFilterLocationRunnable constructor call.

I am inlining rather than renaming to a clearer local, because the extra name adds nothing. The one subtle point is evaluation order. Java evaluates the receiver expression before the method arguments, so reading this.min twice, once for getClass() and once as the invoke target, with the NFilterLocationRunnable constructor call placed earlier, only matters if the field can change in between. Nothing in that expression touches it. The runnable local in that spot stays as it is, since it is not a field alias. For handler, the null check already guards both calls, and the two reflective calls stay separate so that 100 is still sent before 200.

The same pattern shows up in NumViewHolder (rootLayout, titleView), NFilterChar (handler) and ViewHolder (activity, drawableName, backgroundName, inputText), so I am cleaning those up together for consistency. No behaviour changes, so a test only needs to confirm that the code compiles and that the keypad flows still post the same runnables and send the same handler messages in the same order.